Scroll panes across the UI are built by passing the bare numbers 20 and 31 to sPane. Nobody can tell from the call site what scrollbar behaviour those numbers mean, and a mistyped number would silently produce the wrong behaviour. The calls should state their intent in readable form.

In the handout share dialog, the player checkbox panel is wrapped in PanelFactory.newHuggingPanelN and passed to D20LF.Spcl.sPane along with 20 and 31. The same pair appears with D20LF.Spcl.sPane and LAF.Area.sPane in many other views: the spell tables, dice gump, participant panel, item table, draw console and the live panels. The values match Swing's JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER, so these panes scroll vertically when needed and never horizontally. Because the numbers are bare, a reader has to know those constants to understand the behaviour.

I will replace the literals with the named JScrollPane constants, importing JScrollPane where a file lacks it. This keeps the current behaviour and needs no new helper. It is a pure rename, so a test only needs to confirm that these panes still show a vertical scrollbar as needed and never a horizontal one. I will also look for any other sPane calls that still pass raw 20 and 31.